The sport tests and the device card tests each keep their own private copy of the same Robolectric helpers: a callback that records an outcome, and a wait that runs the main looper until a condition holds. These copies have already drifted, for example in their timeouts. The tests should share one helper, so that waiting and callback capture behave the same in every suite and only one copy needs upkeep.

Today SportRig has its own `done`, which wraps an `AsyncCallback` and stores the result (or "ok" when it is null) or the error in an `AtomicReference`. It also has its own `await`, which idles the main looper in 10 ms steps until a condition holds and gives up after 20 seconds. DeviceRig in `com.ralvalia.groot.device.ui` has `done`, `await` and `idle` as well, and its `await` allows 60 seconds. The card tests get their helpers through CardRig. DeviceRig is the most complete rig, but it and its helpers are package-private, and that is probably why the copies exist. I'll make DeviceRig public, make `idle`, `done` and `await` public, and delete the copies in SportRig. I'll keep SportRig itself for what is specific to sport, such as `rows`, `startedActivity`, `uploadRun` and `openSportTab`.

In WatchWorkoutTest I'll import DeviceRig and switch the `done` and `await` calls in the command-listener path and the sport-tab checks. SportRecordsTest and SportListRulesTest get the same switch. The card tests move their static `await` import and their `done` and `idle` calls to DeviceRig. I still need to check whether CardRig keeps its own copies afterwards. SportRig's remaining internals now import `await` and `done` statically from DeviceRig. Sport waits will use DeviceRig's 60-second limit instead of 20 seconds, which is only a longer upper bound. No new test is needed. The existing suites passing unchanged in behaviour is the check that the shared helpers are equivalent.